The home screen still talks to the user view model through a scattered set of older entry points. It uses three different calls to reload the user (refreshUser, refreshUserData, fetchUserData), a separate refreshMobileMe, and getter-style methods for the user, user messages, mobile-me, unread count and city notifications. I want the home screen to use the view model's current, single way of loading user info and mobile-me and of observing its data. Behaviour should not change: every place that reloaded the user or profile still does, and every observer still drives the same UI.

Today the activity reaches into the user view model in several places. Returning to the map calls refreshUser(). The country-change flow and onResume call refreshUserData(). onCreate calls fetchUserData() after reloadData(), and reloadData() itself calls refreshMobileMe() and refreshUserData(). The observers are wired through getUser(), getUserMessage(), getMobileMe(), getUnreadCount() and getCityNotifications(). The country-change path already uses loadMobileMe with a trailing callback. So the view model evidently exposes a load-style API, and this screen is only partly moved onto it.

The real problem is the three names for reloading the user. Reading this file, I can't tell whether refreshUser, refreshUserData and fetchUserData differ in how they load, for example a forced network hit against a cached read, or whether they are aliases. Before I collapse them all onto loadUserInfo(), I need to check the view model. If one of them skipped a cache or cleared state first, I have to confirm that loadUserInfo covers that case. The same goes for refreshMobileMe against the no-argument loadMobileMe(). I also need to confirm that the callback parameter of loadMobileMe has a default, so reloadData can call it bare.

For observation I'll switch to the exposed LiveData properties: userLiveData, userMessagesLiveData, mobileMeLiveData, unreadNotificationLiveData and cityNotificationsLiveData. The alternative is to keep the getter methods and only rename the load calls. That would leave the screen half on the old surface, and the getters probably just return these same properties anyway. I'll check that each property has the same element type the lambdas expect: User?, UserMessageResponse?, MobileMe?, Int, and List<CityNotification>?. The unread observer takes a non-null Int, so unreadNotificationLiveData must not emit null in a way that breaks that.

All the logic inside the observers stays as it is. User and mobile-me updates still call updateUserInfo and updateUnreadNotification. The badge is still shown only when count > 0. City notifications still only trigger updateUnreadNotification. The country-change callback still runs the caller's action after the profile reloads. In onCreate, reloadData() loads user info and initViews() follows, and then loadUserInfo() runs again. That means two user loads at creation, same as before, since refreshUserData and fetchUserData were both called then. I'm leaving that ordering untouched here, but it's worth a look afterwards. No other file needs to change, as long as the new members already exist and the old ones are still used elsewhere or get cleaned up separately.

A test should pin down a few things. onCreate, onResume, the return-to-map path, reloadData and the country-change flow each trigger a user info load. reloadData also triggers a mobile-me load and the countries and loyalty refreshes. Emitting a value on each LiveData drives the matching UI: a positive unread count shows the action-bar badge, and zero hides it. A user or mobile-me emission updates user info, and a city-notification emission refreshes the unread state. The country-change action must still run only after loadMobileMe's callback fires.